The generated view-binding classes for our screens, including the calendar reminder screen, call helpers with names like `Utils.e`, `Utils.b` and `Utils.d`. Those names say nothing about what happens. The same classes also call `Utils.findRequiredView`, so the style is mixed. Someone reading a binding, or trying to work out why a screen crashes when a view id is missing, cannot tell what each line does. I want every binding to use the descriptive helper calls consistently. The fields bound, ids, messages and click wiring must stay exactly the same.

In the calendar reminder binding's constructor, plain fields are bound in one step. Examples are `titleBar`, `tv_change_change_our`, `linear_total_parent` and the two `RecyclerView`s, each filled by `Utils.e(source, id, description, Class)`. Clickable views take two steps. First `Utils.findRequiredView` fetches the view with a description that names both the field and the `click` method. Then `Utils.b(view, id, description, Class)` assigns the typed field. The raw view is stored in `viewRelativeChangeDay` or one of its siblings, and it gets a `DebouncingOnClickListener` that forwards to `target.click`. The comments already describe lookup failure in terms of the named method. Next to it sit `e` and `b`, whose names do not explain themselves.

Nothing is functionally broken here. The problem is that the names carry no meaning. Why these helpers have single-letter names is unclear. The result is that two different operations, "find a required view and cast it" and "cast an already-found view", look alike on the page. They also look nothing like the `findRequiredView` call beside them. I want `e` to become `findRequiredViewAsType` and `b` to become `castView`. In the MyLessons search binding, `d` becomes `findRequiredView`.

I am swapping the call names at each call site and keeping every argument. That means the same `R.id` values, the same description strings and the same target classes. I considered adding local wrapper methods in each binding, or renaming the helpers inside `Utils` and leaving the bindings alone. Wrappers would add a second layer of indirection to every class. A rename inside `Utils` alone would not fix the call sites, which are what people actually read. Before doing this, I still need to confirm two things. First, that `Utils` exposes `findRequiredViewAsType` and `castView` with these parameter lists. Second, that they behave the same as `e` and `b` on a missing id and on a wrong view type. If they differ, for example if one returns null where the other fails with the field's name, the rename would quietly change crash behavior.

Some quirks must carry over unchanged. `tv_change_change_our` is bound to `R.id.change_change_hour`, and the field name does not match the id. I keep both as they are, because renaming either one is a separate concern. The description strings also stay byte-for-byte identical, because they appear in failure messages. The order of binding stays the same too, and so do the assignments to the `view…` fields that the listener wiring depends on.

This has to happen across all the binding classes at once, not only this one. `CalendarDetailActivity_ViewBinding`, `CourseCenterSearchActivity_ViewBinding` and `MyLessonsSearchActivity_ViewBinding` follow the same pattern, and there are probably more. After the sweep I will search the project for any remaining calls to `Utils.e`, `Utils.b` or `Utils.d`. A leftover call would bring back the mixed style this work is meant to remove.

A test should inflate the reminder layout and bind it. It should assert that every field is non-null and has the declared type: `TitleBar`, `LinearLayout`, `RelativeLayout`, `ImageView`, `RecyclerView` or `CustomerTextView`. It should also check that clicking `relative_change_day`, `relative_change_hour`, `relative_teacher`, `iv_total_parent` and `iv_total_teacher` each reaches `click` with the clicked view. A second case should bind against a layout that lacks one of the required ids. It should check that binding fails and that the message still names the affected field, as it does with the current helpers.